The Save to Android Pay flow in the view model still calls the Android Pay utility under its old method names. It should use the utility's current API: build the save-to-pay intent, and mark Android Pay as enabled once the activity is launched. This keeps the flow working and the documentation accurate.

Right now sendToAndroidPay asks androidPayUtility.getAndroidPayIntent() for an intent. If it gets one, it calls navigationManager.startActivity3 with it and then androidPayUtility.onIntentSent(). If the intent is null, nothing happens. The utility's methods are now createSaveToPayIntent() and enableAndroidPay(), which probably say better what they do: build a save-to-pay intent, and record that Android Pay is now enabled. So the view model should switch to those names. Neighbouring view models are being moved onto renamed helpers in the same way, such as setPriority, getSelectedStore and getErrorTexts.

The control flow stays the same. The null check still prevents any launch, and the enable call still comes after startActivity3. The Javadoc needs rewording so it says Android Pay is marked enabled only after the activity starts. A test should pin down two cases. With a null intent, startActivity3 and enableAndroidPay are never called. With a real intent, startActivity3 is called before enableAndroidPay.